The hand-written serializers end their decode loops by matching a bare -1 from decodeElementIndex. Readers must know that -1 means "structure finished," and some files carry comments just to explain it. The loop end should match the library's named end-of-structure value, consistently across all entity serializers.

In SearchItemEntitySerializer the deserialize loop runs while `first` is true. It matches the result of `input.decodeElementIndex(descriptor)` against -1 to stop, against 0 for `searchId`, and so on. The -1 is kotlinx.serialization's DECODE_DONE value from CompositeDecoder, but the bare number hides that. The same pattern repeats across the other entity serializers, and some of them explain it with comments like "-1 ends the loop." I want to name the constant instead. I'll refer to it as CompositeDecoder.DECODE_DONE and not by a local alias or a static import, so every file reads the same.

The loop's behaviour doesn't change, because the constant equals -1. In this file the `when` branch changes and CompositeDecoder needs a new import. The other kotlinx.serialization imports here are aliased, but I'll add this one plainly so the qualified name reads clearly. In the sibling files the explanatory comments should be updated or dropped. Those files also need the import wherever it's missing. For tests, a round-trip decode of SearchItemEntity should still finish, and an out-of-range index should still raise UnknownFieldException.